The grid dimensions of 16 steps by 8 channels are written as bare literals in many places: part storage, clearing, clipboard copy, playback, import validation and export. The sizes should be defined in one shared place, so the code says what each number means and a future change to the grid cannot leave some loops using the old size.

In PartList.clearPart, the part is emptied by looping step from 0 to under 16 and chan from 0 to under 8, calling setEvent(step, chan, false) on each cell. The loop only covers the whole grid because these numbers happen to match the array that Part allocates. The same two literals appear in Part, Clipboard, TrackActivity, NativeImportReader, NativeExporter and MidiExporter. Those copies only stay consistent by convention. Tempo limits in the importer have the same problem.

I am putting STEP_COUNT and CHANNEL_COUNT in the shared Constants class rather than exposing dimensions from Part. Some users never hold a Part: the channel count check in TrackActivity, the importer's validation, and MidiExporter's progress count. Behaviour should not change, and the bounds stay strict less-than. Comments that still say 16 or 8 will probably drift and need a look. The MIDI tick width of 120 is a separate concept and stays as it is. A test should check that clearPart empties every cell, so isEmpty() is true afterwards, and that the part's id is unchanged.